On the answer card, tapping "wrong answers analysis" when every answer is correct leaves nothing to show, and it probably crashes. Instead it should tell the user there are no wrong answers ("没有错题"), stay on the card, and leave "analyse all" working as before.

In the tv_analysis_wrong branch, the code switches paperModel to PAPER_MODEL_ANALYSIS_WRONG and calls prepareWrongAnsPage(). It then reads pageInfos.get(0) without any check to get the question number for PaperActivity. If the user answered everything right, pageInfos is probably empty, and get(0) throws. I'll check for an empty list right after prepareWrongAnsPage(). When it is empty, I undo the mode switch: paperModel goes back to PAPER_MODEL_ANALYSIS_ALL and I call prepareAllAnsPage(), so PaperManager's state matches what the card still shows. Then I show the toast and break, which means no activity starts.

Just guarding the get(0) and breaking would not be enough. It would leave PaperManager in wrong-answer mode with an empty page list, and a later "analyse all" tap might depend on that state. The test should answer all five questions correctly and tap wrong-analysis. It then checks that the toast appears, no activity starts, and the card is not finishing. Tapping analyse-all afterwards should open queNum 1 and show the answer analysis.